The add-balance history screen shows its "No data found" notice through an unclear helper, x8.g_2.f(...).g(). Other screens call the same helper. Every short notice in the app should use the standard Material Snackbar, so the code is readable and consistent and the notice works the same on every screen.

In HistoryResponseHandler, when activity.historyItems is empty after a response, the code calls x8.g_2.f(activity.historyList, "No data found", -1).g(). Judging by its arguments and the call that follows, this is probably a snackbar builder and show call with a short duration. It is hard to read, though, and ProfileFragment uses yet another wrapper, MessageBar. I will call Snackbar.make on the same view, with the same text and the -1 duration, then .show(), and import com.google.android.material.snackbar.Snackbar. The condition stays as it is: it checks the whole list, not just this batch, so an empty reply after earlier loads still shows nothing new. I keep that behaviour as it is here.

The same swap goes into ActionClickListener, AddBalanceResponseHandler (duration 0), EranClickListener and ProfileFragment. A test should check that an empty first response shows a snackbar reading "No data found" on historyList, and that a non-empty response refreshes the adapter instead.